The UI controls draw and measure images through helpers on the bit-stream reader class, and the skin code resolves colours the same way. A control that only paints icons and labels therefore depends on a parsing class it otherwise has no use for, and readers of the rendering code have to look in the stream reader to see how images are placed. I want the image drawing, measuring and colour helpers reached from a UI utility home. Nothing on screen should look or lay out differently.

In ToggleIconControl, paint centres either the disabled image or the image picked for the current state in the content area by calling BitReader.drawImage with (getContentWidth() - BitReader.getWidth(img)) >> 1, and the same for height. The preferred-size methods take the width and height of whichever of disabledImage, offImage and onImage is non-null, with onImage checked last, so it wins. The arithmetic is fine. The problem is only where the helpers live: BitReader is the stream reader, yet every control, Skin, NinePatchFrame and the segmented bar call it for drawImage, getWidth, getHeight and resolveColor.

I am moving these calls to UiUtil and keeping each expression the same: the same parentheses, the same >> 1 and the same order of the null checks. I could leave forwarding methods on BitReader, but then the controls would keep importing the reader and nothing would really be untangled. Calling Graphics.drawImage and Image.getWidth directly is also worse. ButtonControl calls getWidth(image) with no null guard, so the helper probably tolerates null, and it may apply an anchor convention. Inlining would lose both. The helpers in UiUtil have to behave exactly like the current ones, null handling included.

Every caller has to switch at the same time: the aligned image control, ButtonControl, the segmented bar, Skin (including resolveColor for fills and borders) and NinePatchFrame. Other callers probably exist too, and I still need to search for them so nothing keeps depending on BitReader for drawing. A test should pin the centring: content width 100 and image width 60 give an x of 20. It should also check that the preferred width follows onImage when all three images are set, and that a null image still measures without throwing.